The solution component wiring refers to generated factory classes by names that no longer match the factories in the project. Three calls are affected: the question-id list factory, the fragment-activity provider factory in the activity module, and the quick-ask UI factory. Sibling components that build the same graph are being moved to the same names. This component needs to be brought in line so that it compiles against the current factory classes and wires the same dependencies in the same order as before.

The initialize block of SolutionComponentFactory2 builds its providers with DoubleCheck around several factories. questionIdsProvider comes from QuestionIdsFactory, fed by exerciseProvider and optionalQuestions. fragmentActivityProvider is assigned inline inside the ActivityModuleDataScopeFactory call, from ActivityModuleFragmentActivityFactory. quickAskUIProvider comes from QuickAskUIFactory, fed by tagProvider, exerciseProvider, questionCardLoaderProvider, courseContextProvider, the shared quickAskCount and baseActivityProvider. The sibling components already call QuestionIdListFactory and QuickAskUI_Factory for the first and last of these. This file still uses the old names, so it probably fails to compile once the old classes are gone.

The fix is to repoint exactly those three create calls: QuestionIdListFactory, ActivityModuleFragmentActivityProvider and QuickAskUI_Factory. I keep every argument and its order unchanged, and I keep the inline assignment of fragmentActivityProvider so that dataScope and the later readers still see it. Adding adapter or alias classes with the old names would hide the mismatch and split naming across components, so I rename the call sites. I also leave the surrounding ordering untouched. questionIdsProvider must exist before favoriteStoreProvider, and quickAskCount must be created before the quick-ask UI.

The other components also retype some fields, for example requestParamsProvider and the composite listener. I still need to check whether this file declares fields that need the same retyping. A test should build this component and confirm that the question ids, the fragment activity and the quick-ask UI resolve. It should also check that favorites and the quick-ask UI get the same scoped instances as before, in particular that the quick-ask UI shares the one quickAskCount instance.